The audio panel's track title and elapsed time can be hard to read. The text may not contrast with the dark panel background. The title's first letter can sit against the album art's disc, and the title can overlap the seek bar. Users need to read which track is playing and its time at a glance. The test should hold the panel to that standard, not only check that the title and time stand apart.

The existing test, audioPanelsTitleAndTimeStandApartAndItsButtonsAreOnScreen, loads a 6000 ms track. It checks that the title reads "Intro.wav", that the title and time views stand apart via assertApart, and that the panel's buttons are on screen. Nothing checks legibility. A title colour close to the dark background would pass. So would a title whose first glyph starts right at the album art's edge, or a title laid over the seek bar. I rename the test to say the title and time must read whole.

For contrast I reuse PanelTextJobsTest.assertReadable rather than writing a second contrast check. I pass it the title's parent, so it probably covers both title and time, and the background colour read from the panel's ColorDrawable. That assumes the panel's background really is a ColorDrawable; if it isn't, the cast fails and the test should say so. For spacing I measure where the title's glyphs actually start using the existing letters helper, not the view's left edge, because padding can hide a glyph touching the art. I require at least 4 px between the art's right edge and that glyph, and the failure message reports the gap. I also require that the title's global visible rect does not intersect the seek bar's. The art and seek bar are found by ViewIds.ivAlbumArt and ViewIds.seekPlay; I should confirm both exist in the panel layout.